The episode screen's method for showing a status, and its accessor for the current item's address, are getting new names across the project. The playback-state runnable still calls `updateStatus` and `getCurrentUri`, so it has to follow the new names. Which status appears in each player and cache situation must stay exactly as it is.

Today `run` works like this. If `audioService` is bound, a playing player sets `CacheStatus.PLAYING` and a paused one sets `PAUSED`. Otherwise, when `audioCache` is present, the status is the cache's stored status for the current item. With no audio service, the cache status is used if the cache exists. `updateMenuItems` runs in every case. When the player is idle and there is no cache, nothing sets a status, and that remains true.

This is a pure rename on the episode side. The status call becomes `setStatusLabel` and the address accessor becomes `getCurrentUrl`. I keep the branch structure and order untouched so that behaviour cannot drift. I could route the calls through a static helper, as some sibling runnables did, but that would add indirection for no gain. Any other callers of `updateStatus` or `getCurrentUri` probably need the same update, and I should search for them before building.

A test should check four cases: a playing service shows PLAYING, a paused one shows PAUSED, an idle service falls back to the cache status for the current URL, and no service uses the cache directly. It should also confirm that the menu refresh happens in every branch.